The player kart's mine and missile meshes are named partMesh1 through partMesh8, and several fields have names that do not match what they hold (lane holds coins, maxLaps holds volleys). Tests and readers cannot tell which mesh is which. The wanted outcome is field names that say what each holds.

RacingCar keeps eight meshes as partMesh1 to partMesh8. RaceTrackBuilder loads the first five from the mine model and the last three from the missile model. The test reads partMesh1 as "the mine" and partMesh6 as "the volley", so that mapping exists only in the builder's load order. Other fields are misnamed too. The coin pickup in RaceController increments lane, and updatePlayer copies lane into gameState.rewardCoins. maxLaps and startCountdown are reset to 5 and 3, which are volley and chaser-launch counts, not laps or a countdown. spawnDistance starts at 200 and sits next to the explosion fields. I'll give each one a name that describes its contents: mine1 to mine5, volley1 to volley3, pickedCoins, volleysLeft, chaserLaunchesLeft and explosionLength.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow the new names. That includes the builder's loads and hides, both reset blocks in RaceController, the coin-pickup code and its comment, and these tests. Other users in files I haven't gone through probably exist, and the compiler will flag them. The existing tests (mine radius hitting karts 3 and 4, the volley aimed at the kart ahead, the bomb armed by a hit) should pass unchanged under the new names. No new test is needed.